The two care fragments expose their remote video views through getters named getmRemoteContainer and getmViewPlayerContainer. The stray "m" field prefix leaks into the public API and reads awkwardly. The accessors should follow normal Java getter naming, and every caller should keep working.

In CareforInstantActivity, once the remote user joins, the runOnUiThread block picks a container by mVideoType. For "monitor" it passes the view from mCareVideoChatFragment.getmRemoteContainer() to setupRemoteVideo. For "moment" it uses mCareInstantFragment.getmViewPlayerContainer() and then calls controlMoment("start",0). The getters are being renamed in CareVideoChatFragment and CareInstantFragment to getRemoteContainer and getViewPlayerContainer. Both still return the same RemoteVideoView fields, so this call site must use the new names or it won't compile.

I'm renaming outright rather than keeping deprecated aliases. These are plain public methods on final fragment classes, so every caller can be updated together. Only the method names change; the branch conditions and the controlMoment call stay as they are. Other callers of the old getters probably exist elsewhere in the project and still need a search. A compile plus a quick check that both monitor and moment modes still attach the remote video is enough.